The justified-absence adjustment screen checks too little before it sends a request. Saving only makes sure that the start and end dates are filled in, then stores them and submits, so a request can go out with no reason chosen and no attachment. The save action should also require a reason and an attachment, and it should still warn the user and stop when something is missing. The date fields should keep opening a date picker. The screen also has to follow the dialog API, which now takes its text under a renamed parameter, and load the list of adjustment reasons the same way other screens do.

Today the fragment sets up its click handling inline in onCreateView. The start and end date fields each call onProcess, open the picker through dateToEdittext, and call onCompleteProcess when the picker finishes. The save button checks `dataInicio` and then `dataFim` for empty text and returns with showWarning if either is empty. It then turns both texts into epoch milliseconds with DateTime(...).getData() cast to Date, calls onProcess, and hands `documento` to documentoViewModel.save. The reason and the attachment are never checked, so an incomplete request can reach the view model. Adding those checks to the lambda would make it even longer.

I want the save rule and the date-picker behaviour in a single click-listener class that takes a mode. Mode 1 opens the picker on the clicked field, and mode 0 checks the dates, the reason and the attachment before it sends. Both date fields get the same mode-1 instance type, and the save button gets mode 0. I could keep three lambdas and add the new checks inline, but a listener that other screens can reuse is cleaner. The other screens are moving toward shared click dispatching too, and the search fragment now imports a multi-action click listener. The numeric modes are not self-explanatory, so I am leaving short comments where they are used.

The listener sits outside the fragment, so it needs access to a few members. I am making documentoViewModel and showWarning non-private. The progress dialog is still reached through onProcess and onCompleteProcess from ProcessActionListener. The date conversion moves into the listener along with the validation, which means this file no longer needs DateTime or java.util.Date. The listener has to keep storing epoch milliseconds, because the saved document depends on that. Apart from that rename, the save-result observer stays as it is. It is still the thing that closes out the progress dialog and shows the success dialog, which finishes the activity, or shows the failure dialog.

Two more things change in this file. The dialog library renamed the text argument of simpleDialog from `message` to `mensagem`, so showWarning and the failure branch of the save observer must use the new name. Other fragments make the same rename. Loading the reasons goes through ReturnLiveData.get with index 0, the motivosAjuste live data and a coroutine wrapper around the view model, instead of requestMotivoAjustes. The request still runs after the observer on motivosAjuste is registered, so the first result is not lost. What the leading 0 means in ReturnLiveData.get is not clear to me and still needs a look.

On edge cases, progressDialog is null when there is no context, and then onProcess and onCompleteProcess do nothing. The listener must not assume a dialog exists. If the date picker is dismissed without a choice, the old code depended on dateToEdittext's callback to hide the progress state, and the listener has to keep whatever onProcess and onCompleteProcess pairing it uses balanced. When a check fails, the listener must return before the date conversion and before onProcess. Otherwise an empty or invalid field could throw, or leave the progress dialog stuck on screen.

A test should cover several cases. Each empty date field shows a warning and never calls save. A missing reason or a missing attachment also blocks the request. A complete form stores both dates as epoch milliseconds, shows the progress dialog, and calls documentoViewModel.save once. Clicking either date field opens the picker on that same field. The reasons list should fill the spinner after the new load path runs.